Several helpers in the reader's utility class misbehave at the edges. The "now" clock loses twelve hours in the afternoon. The folder-size helper crashes on a folder it cannot list. The foreground check crashes when the system reports no running task. The "waiting for the speech engine" progress dialog leaves a background thread looping forever, whether it was dismissed or never shown because the main screen wasn't started. Switching speech engines also leaves the old engine running. These helpers should give sensible answers in all of these cases and should clean up after themselves, so the app stays stable.

getNowMillis builds a SimpleDateFormat with the pattern "dd-M-yyyy hh:mm:ss" and round-trips the current date through it. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so a 15:00 time comes back as 03:00. Any afternoon timestamp is then twelve hours early. Changing the field to "HH" fixes it. The pattern still has no zone, so a test should compare against the local hour in the afternoon, and probably pin the default TimeZone so it doesn't depend on the machine running it.

getFolderSize checks only dir.exists() before iterating dir.listFiles(). listFiles() returns null for an unreadable directory, so the loop throws. I'll also require a non-null listing and return 0 otherwise, and update the Javadoc to say so. isAppInForeground calls taskInfo.get(0) on the result of getRunningTasks(1), which can be empty. An empty list should simply mean "not foreground", so I check isEmpty first.

The speech-wait dialog runs on its own Looper thread and calls Looper.loop() unconditionally. If MainActivity.isStarted is false, the dialog is never shown and the thread loops forever. Even when the dialog is shown, dismissing it does nothing to the loop, so the trailing quit() is never reached. I'll add an OnDismissListener that quits that thread's looper, and only enter the loop when the dialog is actually showing. I considered having the waiting code quit the looper itself, but that needs a handle to the thread's Looper. Tying the quit to dismissal covers every dismissal path, including the catch block. Because ttsReady is written by the TTS init callback on one thread and polled by another, I'm making it volatile so the poll sees the update.

The same leaking pattern appears in VoiceDataManager.checkIfAllFilesReady and TroubleshootingChecker, so they get the same dismiss-to-quit treatment. VoiceDataManager is worse: checkIfAllFilesReady itself spins on progressDialog == null and then on !isShowing(). If the dialog is never shown, the second wait spins forever. I'll keep a reference to the dialog thread and stop both waits once it has died, and make progressDialog volatile for the cross-thread read. In the engine-switch path, the existing tts is abandoned when the engine name is re-read, and probably a new instance is created afterwards. Calling tts.shutdown() when it is non-null releases the old engine connection first.

Tests should pin down several things. The clock keeps afternoon hours. isAppInForeground returns false, without throwing, when no task is listed. getFolderSize returns 0 for an unlistable directory. The dialog threads end once their dialogs are dismissed or never shown. An existing main-activity test clicks a negative button on a "remove old voice files" alert, and that flow probably needs a look too, since with no old files the next page should follow without any prompt.